The session code still calls vaguely named service methods: the logout path wipes the local user store through a generic "clear", and the login handover uses an app-info setter with an unexplained "2" suffix. These calls should use clear names, and behaviour must stay the same.

On logout, SessionManager resets several preference flags. It then wipes the local user database through UserDbService.clear() and clears history and match history for the current user. Alongside this, the login screen's UserDbService.init() becomes trimStaleUsers(), which is a partial cleanup. That leaves "clear" open to being read as the same kind of trimming. Logout needs a full wipe, so I call deleteAll(), which says that outright. I still need to check that deleteAll really removes every row and does not just trim. In the login handover, AppInfoManager.setAppInformations2 becomes setAppInformations. The ordering stays as it is: app information is handed over first, then setUser is queued onto the worker thread.

I also need to look for any remaining callers of the old names elsewhere in the project, since related renames such as DialogQueueManager's clearDialogs are happening too. A test should check two things. After logout, the user store is empty. During the handover, the app information is set before the user callback fires.